The Robolectric journey tests are full of job codes such as "J05:" and "J06:" in their class Javadoc and inline comments. MapTransportJobsTest is one example, and so are the jobs/housing, promotions and guide tests. The codes mean nothing to someone reading the tests on their own, and they tie the comments to a numbering scheme that anyone working in the code has to decode. The comments should describe the behaviour plainly, with these codes left out. The wording and the tests' behaviour should stay as they are, so the suites read cleanly and do not depend on an outside index.

MapTransportJobsTest has a class Javadoc that reads "J05 map, routes and navigation; J06 transport and city information, from the home tab." Many of its inline comments begin with "J05:" or "J06:". Examples are the history's Clear, the quick search pick, the filter window's Confirm, the thematic map's Back, the swap of the two places and the road conditions' map. After the prefix, each comment already says in words what the assertion or the action checks. The prefix itself adds nothing.

The need is readability. The J-numbers point to a list of user journeys, but that list is not part of the test code. Someone opening the file cannot tell what "J05" stands for, and the descriptions work fine without it. The same pattern appears in the sibling test classes. JobsHousingFairsTest uses J15–J18, PromotionsJobsTest uses J07, J19 and J28, and GuideJobsTest uses J03 and J04 in its method Javadocs. So I plan to treat the whole suite the same way, not just this one file.

I could keep the codes and write down what they mean somewhere. I could also turn them into a JUnit category or annotation. Either way, the tests would keep depending on a numbering that nothing in the code enforces. A structured tag would also be new machinery that no runner uses. The simplest honest fix is to drop the prefixes. For the class Javadoc, I reword it into plain words: "Map, routes and navigation; transport and city information, from the home tab." This keeps the two subject areas the codes used to separate.

The care needed is mostly about wording. In an inline comment I remove only the "J05: " or "J06: " prefix and leave the rest alone. That way no description changes meaning. For example, "a number finds the places whose words hold it (the stop of route 3, a phone), not their coordinates" stays word for word. Some comments never had a code, such as "the Lotus Square stop and its routes" and "finds nothing". Those stay as they are. Where a Javadoc starts with a code, as in GuideJobsTest's "J03: keyword suggestions…", I capitalise the first word that remains so the sentence still reads properly. In PromotionsJobsTest there is a standalone comment line, "// J19: sharing the invitation earns…". It keeps its text without the prefix.

No statement, assertion, wait time or resource ID changes. Calls such as StandIn.settle, App.click and App.tap keep their arguments, and expected strings such as "18 / 5", "12分鐘 | 889米 | 步行889米" and "您確定要清空搜尋歷史嗎" stay exactly the same. Because only comments change, nothing has to change in production code or in the helpers these tests call, like App, StandIn, or the cross-class helpers JobsHousingFairsTest.back and MerchantSetupJobsTest.confirm. I should search the other test classes and any shared docs for leftover "J<number>:" prefixes so the cleanup is complete. That includes any README or notes that point readers to the codes, and those probably need a look as well.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test passes as before. After that, a grep for the pattern "J[0-9][0-9]" across the test sources should find no remaining journey codes in comments. Any string literals or identifiers that the grep turns up I leave alone.